Refreshing the contact list does not show the contacts that were just synced, and each refresh starts another contact sync that announces a change and comes back to refresh again. A refresh should show the current contacts once, without syncing again.

Right now refreshList calls LoginUtils.syncContacts(true) and then notifies the adapter. Its own comment admits that only the cache is reloaded and that the rows are rebuilt only by refreshContacts, so the adapter is told that data changed when its rows did not. The sync also probably announces a contacts change, and the listener for that change likely lands back in refreshList. That would start another sync each time, so the list keeps cycling without ever picking up the new contacts.

The fix is to have refreshList call refreshContacts, which builds the rows from the contacts that are already synced, and then notify the adapter as before. The try/catch stays, so an exception is still printed and dropped. I reject keeping the sync and adding a re-entry guard, because this method has no reason to fetch data at all. After this, LoginUtils is probably no longer used in this fragment, so I drop its import, but I still need to check for any other use. I also need to check that refreshContacts does not itself trigger a sync or a change announcement. A test should pin down two things: after a sync, refreshList shows the new contacts, and calling it starts no further sync.